The device dropdown's lazy list is built from helper classes with opaque numbered names such as DeviceDropdownItemsKey2, DeviceDropdownItemsContentType7 and DeviceDropdownItemsContent16. Several seem to repeat the shared ItemKeyLookup, ItemContentTypeLookup and NullContentType that other sections already use. It is hard to tell which row renderer allows renaming. I want each section to use the shared lookups and clearly named row renderers, with no change in how recent, favorite or preset rows behave.

Right now the three sections of DeviceDropdownContent build their keys, content types and rows in different ways. The recent section uses DeviceDropdownItemsKey2, DeviceDropdownItemsContentType3 with DeviceDropdownItemsNoContentType5, and DeviceDropdownItemsContent4. Favorites use DeviceDropdownItemsKey6 next to the shared ItemContentTypeLookup. Built-in presets use ItemKeyLookup but then DeviceDropdownItemsContentType7 and DeviceDropdownItemsContent16. The numbered key and content-type classes look like copies of ItemKeyLookup, ItemContentTypeLookup and NullContentType. I still need to confirm they behave the same before I swap them, because changing a key would reset item state. The recent section keeps its "recent-${id}" lambda, and favorites keep DevicePresetFavoriteKey, so keys should stay unique across sections.

The two row renderers really do differ. Content4 supports renaming: it checks renamingId against the row and only renames presets found in customDevices. Content16 passes inert rename callbacks. So I give each one a name that says what it is for, one for recent rows and one for preset rows, instead of merging them behind a flag. The recent call site passes its arguments by position, so the renamed class has to keep the order from currentDevice through expanded and onWorkspaceChange. The preset call uses named arguments. Any leftover numbered classes need removing elsewhere. Tests should check three things: recent rows can still start and confirm a rename, preset rows never enter rename mode, and selecting a row still closes the dropdown and clears rename mode.